The sign-in screen no longer builds against the reworked shared code. Other screens now read a reply's payload from the request result's `data` field, and the check-in type constants have moved to the constants package. The sign-in activity still reads the old field and imports the old location. The activity should compile again and keep working as before: it loads the month's sign-in records into the calendar grid, signs in, and re-signs for a mobile number. The re-sign action should also be callable from other classes in the same package, not only from inside the activity.

Today the activity's three result handlers, `onSignInInfoResult`, `onSignInResult` and `onReSignResult`, cast `result.body` to `ApiResponse`. The newer screens such as TrendActivity and AristocratListActivity read `result.data` instead, so `ApiResult` probably now carries the payload under that name. I will switch all three handlers to `result.data` and leave the checks around them as they are: `ResultChecker2.isOk`, then `isSuccess`, then `SignInInfo` built from `response.getData()`. `ApiResponse.getData()` returns an empty object when the JSON can't be parsed, so the records parsing should not receive null from that call. The `CheckInType` import moves from `com.hd.config` to `com.hd.constant`. The type is the same, only its package changes.

The grid adapter is the other mismatch. A general `CalendarAdapter` name is too easy to confuse with other calendar code, so the activity's adapter becomes a sign-in–specific calendar adapter. I will change both places that create it: the early one in the layout setup, which runs before any data arrives, and the one in `onSignInInfoResult` that replaces it once the records load. A missed call site would keep an old reference and the build would fail. I still need to check where the adapter class lives and that nothing else creates it under the old name. It has to keep reading `currentMonthRecords` and `previousMonthRecords` from the activity.

`reSign(String mobile)` becomes package-private so that a dialog or callback in the same package can trigger a re-sign directly. That is probably what the re-sign flow needs now. Any such caller reaches `ApiClient.signIn` with the current user's uid and authKey, which is the same path as before. A test should check that a successful sign-in-info reply read from `data` fills the grid and the signed-count text. It should also check that a successful re-sign reply shows the `signin_ok_hint` toast.